The date and time detector in NSDataDetector gives wrong results in several cases. Parsed dates do not reliably end up in the current year before the roll-forward check. An "o'clock" suffix is treated as a half-of-day marker unless its case matches exactly. When a time is folded into a detected date, some dates are left unprocessed. Detection should give correct dates whatever the stale state or letter case.

In both month/day passes I read `year` from `currentTime.year` and set `monthDay` and `month` on `t`, but I never assign `year` to `t`. So `t` keeps whatever year it held before. Either that is stale from an earlier pass, or it is probably wrong when the reused `t` does not match `currentTime`. Then the "already passed this year, roll to next year" comparison runs against the wrong base. I set `t.year = year` before normalizing or zeroing the time fields, so the yearDay comparison starts from the current year. The AM/PM handling tests `AMPM.equals(ampm)`, so "O'Clock" or "O'CLOCK" slips through and is treated as a half of day. I switch to `equalsIgnoreCase` and update the comment to match.

In the cleanup loop, `rv.remove(d)` shifts later elements down while the index keeps advancing, so the next date gets skipped. I decrement `d` after the remove. Tests should cover a past month/day rolling to next year, a mixed-case "o'clock", and two adjacent dates that each absorb a time.